In the after-sale list screen, the request object built in loadPage is named expressReq, which suggests an express or logistics query rather than an after-sale one. The name should describe what the variable holds, so the code reads correctly and is not misread by the next person changing it.

Right now loadPage reads the user info from PrefsHelper. It builds an AfterSaleRequest called expressReq, sets the user token and the page number as a string, and passes it to DataManager.getAfterSaleList. The name is probably left over from similar express-related code, and it misleads anyone reading this method. Elsewhere I am also replacing vague or misleading names, such as dResp, dr and pageSize, with ones that say what they hold. So here I rename the variable to request. It is the only request in this method and its type already says it is an after-sale request, so a longer name like afterSaleRequest adds nothing.

This is a pure rename of a local variable. The setters, the subscribe chain, the schedulers and the onError toast stay exactly as they are, and nothing outside the method can see the name. Behaviour does not change, so no new test is needed beyond checking that the list still loads page by page.